The card expand-to-full-screen zoom sequence runs as a chain of animation steps and has two lifecycle bugs. Cancelling any step does not stop the chain: the next step still starts afterwards. And when the whole sequence finishes normally, the caller's onAnimationEnd callback never fires, so anything waiting on it hangs. I want a cancelled sequence to stop where it is and report completion exactly once. A sequence that runs to the end should also report completion exactly once, so callers can rely on a single notification either way.

Each step has its own listener. ZoomAnimatorListener starts the zoom-back step in onAnimationEnd, ZoomBackAnimatorListener starts the reverse step, and ZoomFinishedAnimatorListener closes the chain. Every onAnimationCancel clears runningAnimator and invokes cardAnimation.onAnimationEnd. However, the platform Animator calls onAnimationEnd after onAnimationCancel. So a cancelled first or second step falls into onAnimationEnd and starts the next animator, even though the caller was already told it was over. At the last step, onAnimationEnd only clears runningAnimator and never invokes the callback. That means a normal completion goes unreported.

I'll give each listener a private cancelled flag that onAnimationCancel sets. In the first two listeners, onAnimationEnd returns early when the flag is set, so no further animator is created. In the finishing listener, onAnimationEnd still clears runningAnimator and invokes the callback only when the step was not cancelled, because the cancel path has already invoked it. Moving the callback entirely into onAnimationEnd would also give a single call. I'd rather keep the cancel path reporting directly, consistent with the documented behaviour on ZoomAnimatorListener, and just stop the end path from duplicating it. A flag per listener instance works because each step creates a fresh listener.

Tests should cover three cases. Cancelling the first step must invoke onAnimationEnd exactly once and must start no zoom-back or reverse animator. Cancelling the middle and last steps must also produce one callback each. An uncancelled run through all three steps must end with runningAnimator null and exactly one callback. Whether other callers of these listeners depended on the old missing final callback probably deserves a quick look.